The survey claim form in the RecyclerView has several related faults. As rows are recycled, the km-travelled and bill-amount fields stack up input listeners, so typing in one row recalculates against stale rows and totals drift. Tapping the "to" time picker checks the wrong date: it complains about a missing end date based on the start date. The day count between start and end is off by one across DST or minor time offsets, because it truncates. Rounded or stroked backgrounds bleed styling into each other since they share one drawable. All of these should behave correctly and independently per row.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_total_km_travelled` in the km case, and on `et_bill_amount` in the `bill_amount` case, every time a row is bound. A RecyclerView reuses holders, so one EditText collects a watcher per bind. Each old watcher still closes over the question and position it was bound with. When the user types, all of them fire. Stale watchers write into the wrong model entries and call `calculateTotalAmount()` several times. That explains why totals look wrong after scrolling.

The fix I want is to keep a reference to the current watcher on the holder. I'll add `kmWatcher` and `billWatcher` fields next to the other EditText fields. Before building a new watcher, I remove the previous one if it isn't null, then attach the new one. I considered clearing all listeners instead, but EditText has no public way to do that. Binding once in the ViewHolder constructor and looking up the position at runtime would also work, but it means restructuring the closures, which read local variables such as the per-km cost. Swapping the stored watcher is the smallest change that keeps the existing logic intact. One edge case: setText calls made during bind may happen before the old watcher is removed. I should check that any setText on these fields runs after the swap, or is harmless if it doesn't.

The click handler on `tv_to_start_end_time` checks `question.getFromDetails().equals("")` and then shows `adp_sel_to_date`. The message asks the user to pick the "to" date, so the guard should test `getFromEndDetails()`. As written, the time picker opens even when no end date is set, or refuses to open based on an unrelated field. The `showTimePicker` call itself stays the same.

In the day-difference helper, the millisecond gap is divided by `1000 * 60 * 60 * 24` using integer division, which truncates toward zero. When the two parsed instants straddle a DST change, the gap can be an hour short of a whole day. Truncation then drops a day, and the `+ 1` inclusive count comes out one low. Dividing by a double and using `Math.round` snaps the result to the nearest whole day. Since `diff` is a long, assigning the long from `Math.round(double)` fits, and the existing `(int) diff + 1` return stays as it is. I'll update the comment so it says the result is rounded rather than truncated.

In the ViewHolder constructor, `getDrawable(R.drawable.w_rect_bg_white_dynamic)` is cast to GradientDrawable and then recoloured and restroked. Drawables loaded from the same resource share constant state. So setting the blue stroke for `gd` or the `sv_bg` colour for `gd_step` also changes `gdLine` and every other holder's background. Calling `mutate()` on each of the three gives each one its own state.

Tests should cover a few cases. Bind a holder, rebind it at another position, type into the km and bill fields, and assert that only the current row's model changes and the total is computed once. Compute the day count across a DST boundary and for same-day ranges, where the result should be 1. Check that the to-time picker is gated on the end date. Finally, check visually that the content backgrounds have no stroke while the empty placeholders keep the blue one.